On the Listings tab's History view, a completed sale has no way back into its order. A farmer who was away when the deal finished cannot get to the rating screen from the app, and the only route is a direct link to the order. Tapping View Details on a completed History row should open that finished order in the right place for the farmer: the rating screen while a rating is still owed, and the order tracker once the farmer has rated.

Today ListingsFragment builds each History row as a ListingItem with status COMPLETED, but nothing ties that row to an order. It passes only listing data and a "Buyer:" label. The HistoryListing model has a listingId, not an orderId. The row's primary button likely has nothing to route on, so a completed sale dead-ends there. The order id has to come from the backend in the history payload. I'll add an orderId field to HistoryListing and set it on the row through a setter on ListingItem.

Rather than write new navigation for History rows, I'm reusing the activeOrderId path. Other rows probably already send it through OrderFlowRouter. That keeps the choice between rating and tracker in one place. The router already answers ActiveOrderTrackerActivity for a farmer who has rated, and RatingFeedbackActivity before that, if it behaves as I expect. The backend still needs a look to confirm it fills orderId for history entries. A null id would leave the row as inert as it is now.

In HarvestToCompletionTest, the farmer step should go through the real UI rather than the test's open() helper. The test signs in as the farmer, launches MainActivity, taps the Listings nav and then the History tab, and checks that the first row's badge reads COMPLETED. Tapping its primary button should land on RatingFeedbackActivity. After the farmer submits a rating, tapping the same row again should start ActiveOrderTrackerActivity. That makes the later direct assertion on screenFor for the farmer redundant, so I'll drop it.